In the order screen, the three sub pages (codes "1", "2", "3") are each built into a throwaway local variable and then added to the page list in a separate step. The setup is noisier than it needs to be. It should read as one add per page, with the same pages in the same order as today. The sibling order fragment should get the same tidy-up.

Right now the fragment calls OrderXiaSubFragment.getInstance with "1", "2" and "3". It stores each result in mFragment1, mFragment2 and mFragment3, then adds them to mFragments one at a time. None of those locals is used anywhere else in this block. The existing comment says title i labels the sub page with code i + 1, so the only thing that matters is the order of the adds. I can drop the temporaries and pass each getInstance result straight into mFragments.add. Keeping the codes in the same order keeps the pairing with titleList. I'm not switching to a loop over codes, because three explicit lines still make the code-to-title mapping easy to see.

OrderJieFragment builds its pages the same way, so it should get the identical change. Nothing else should move: the PagerAdapter still receives childFragmentManager, mFragments and titleList. A test only needs to check that the adapter exposes three pages, with codes 1, 2 and 3 lined up against the three titles in order.